The base activity and its subclasses are full of small warnings and unclear spots. There are magic numbers where named values belong, stray empty statements, and casts that are no longer needed. Intent extras are filled with bare literals like 101, 0 and 3. This makes the code hard to read and easy to break. The cleanup should keep behaviour the same.

In RootActivity, addContentView builds its RelativeLayout.LayoutParams from bare -1, -1, which only means match-parent if you already know the constant. I'll write LayoutParams.MATCH_PARENT so the intent is clear. The value stays the same, so the layout is unchanged. The empty body of localPut holds a lone semicolon, and localGet opens with a stray semicolon after its brace. Both are empty statements the compiler tolerates but lint flags, so they go with no change in meaning.

The same sweep goes through the subclasses. Callers of getBeanData drop their explicit casts. That probably means its signature now returns the requested type generically, which I still need to confirm where it is defined. The casts to HashMap before MyTools.mapToIntent also go, which relies on mapToIntent accepting the type of the mList elements. The "from" and "activity_type" extras move to named constants in Const and ApplyListActivity. Those constants must keep the old numeric values, or JobInfoActivity and ApplyListActivity will branch differently. A test, or at least a check, should pin down that each constant equals the literal it replaces and that the inflated content still fills the space below the title bar.